StoreFragment's purchase and restore error dialogs still pass their button label to OneShotAlertDialog.newInstance under the old argument name, positiveButton. The dialog factory is being aligned with the project's naming, and it now calls that argument positiveButtonText. Until the store screen's calls follow, the feature module will probably stop compiling. The store screen needs to build against the renamed argument. Every error dialog should keep the same message and the same close-button label for each billing and restoration outcome, so users see no change in behaviour.

StoreFragment reacts to billing and restoration results by building a OneShotAlertDialog through newInstance. It passes message and the button label as named arguments, then shows the dialog on childFragmentManager. I count seven such calls. Two are in the early result branches, and one uses R.string.update_purchase_failed_button as its label. The others cover AlreadyOwnedResult, PurchaseCancelledResult, SkuEmptyResult and RestoreFailedResult, and all of those use R.string.close. Every one of them names the label positiveButton.

The dialog factory's parameter for that label is becoming positiveButtonText. This belongs to a wider naming cleanup that also turns a create() factory into newInstance() elsewhere. Because the calls use named arguments, the old name no longer resolves, and the file would fail to compile. The fix is to rename the argument at each call site. The message argument, the string resources, the .show(childFragmentManager) call and the when-branch structure all stay exactly as they are.

I considered dropping the names and passing the label by position, which would make the call indifferent to the rename. I rejected it because the named form documents which string is the button and which is the message. Both are plain Strings, so a positional swap would compile silently and show the wrong text. Keeping a deprecated positiveButton overload or alias in OneShotAlertDialog would avoid touching callers. It would also leave two spellings around and defeat the point of the cleanup. Renaming at the call sites is the direct route.

Other callers of OneShotAlertDialog.newInstance outside this fragment probably use the old name too, and they still need a look so the whole build goes green. Apart from the update_purchase_failed_button case, nothing here depends on the label value. A test should pin that each result branch still produces a OneShotAlertDialog with the expected message and button text. That means the close label for AlreadyOwnedResult, PurchaseCancelledResult, SkuEmptyResult and RestoreFailedResult, and the update-failed label where it applies. It should also confirm that the dialog is attached to the child fragment manager. A clean compile of the module is the first check.